The view ids used by the exit dialog, the popup ad dialog and their tests come from an oddly named `R$id` class, while `com.sybevel.sweetmania.R` itself is empty. Ids, drawables, colours and other resources should all be reached through the app's `R` class in the usual `R.id.…` form, with values that match the packaged resource table. Today the dialogs and tests depend on that separate class. This makes the code hard to follow and means resource lookups cannot rely on one consistent `R`. Both dialogs and their tests should keep working exactly as they do now.

Right now `ExitDialog` sets ids on its question text and its yes, more and no buttons from `R$id`. `PopupAdDialog` does the same for its image and its more and close buttons. The tests find those views through the same `R$id` import and click them. The app's `R` class is declared empty, so the only id holder is a top-level type whose name contains a `$`. It is unclear why it is named that way. Every caller has to import it directly instead of going through `R`.

I want `R` to carry the resource classes itself: `attr`, `color`, `dimen`, `drawable` and so on, with fixed values that stay in step with the resource table. Callers then write `R.id.quit_question`, `R.id.more`, `R.id.no`, `R.id.yes` and `R.id.imageView`. The obvious alternative is to keep `R$id` as its own class and just fill in more resources beside it. I don't want that. A nested `R.id` compiles to the same binary name as a top-level `R$id`, so the two probably cannot coexist. Keeping a split holder would also leave resource lookups scattered. So the import in each of these files becomes plain `R`, and every reference switches to the dotted form.

Beyond the two dialogs and this test class, anything else in the project that imports `R$id` needs the same switch, and that still needs a sweep. `R` must include an `id` nested class that defines at least the five names the dialogs use, or nothing compiles. The values need care. Within one dialog the ids must be distinct, or `findViewById` could return the wrong view. In `ExitDialog` that covers the question and the three buttons; in `PopupAdDialog` the image and its two buttons. Reusing `more` and `no` across the two dialogs is fine, because lookups are scoped to each dialog.

The existing tests already cover what matters, so only their references change. In the exit dialog, the self ad should sit as the first child of the question's parent. "more" should open the market link while the dialog stays up. "no" should close it and clear `AdManager.exitDialogShowing`, and "yes" should finish the activity. In the popup dialog, the image and "more" should launch the expected market URIs and "no" should dismiss it. If an id were missing or duplicated, these lookups would fail or hit the wrong view, so the tests guard the new `R` layout too.